The crash report sheet, BackupComposablesKt.showCrashReport, calls an AttachmentSheet overload in ShareSheetKt that takes a CrashReportState. No such overload exists, so that call site can't compile. It needs an entry point with the matching parameter list so the project builds, even before the sheet can actually render.

ShareSheetKt already builds an OfferState from month state values. No AttachmentSheet accepts the crash report's CrashReportState next to the note, the MultiTypeHolder actions, the dismiss Action, the rp3 preview and the usual Composer, changed and defaults arguments. I can't map CrashReportState onto the share sheet's state, because nothing tells me which of its values means the sheet's "no email app" case. Guessing would ship wrong behavior quietly.

So I'm adding the overload with exactly the signature the caller uses, and having it throw an IllegalStateException that names it as not written yet. That matches how the other pending composables in the project are handled. I'm not reusing an existing AttachmentSheet body with a converted state, because that conversion is the part I don't know. A test should only pin down that calling it fails loudly with that message. Once the state mapping is understood, the body can be written, and the caller's arguments probably need a second look then.